On the personal info screen, the form can stay invalid when the middle name field is disabled, and that blocks submission. An error state can also trigger navigation to the error screen more than once. Both problems need fixing so users can continue without getting stuck.

The validity of the middle name field is worked out in a chain of branches. The first branch, whose condition I still need to check, uses middleNameTextFieldValidatorNonEmpty. Every other case falls through to middleNameTextFieldValidator. Nothing in that chain looks at isMiddleNameEnabled. So when the user has turned the middle name off, whatever sits in the field, or its empty state, still decides whether the form is valid. My plan is to add a branch that returns true when the field is disabled. It goes after the non-empty branch so that branch keeps its priority, and before the general validator.

The error path is a separate problem. It calls navigateToErrorScreen() straight from composition, so the call runs again on every recomposition while viewState.isError holds. Wrapping the call in LaunchedEffect(Unit) makes it run once when that branch enters composition. Tests should cover two things: a disabled middle name no longer blocks validity, and the error state navigates exactly once across recompositions.